Our reservation parameters only treat dining as an external reservation type. Resort suite reservations now also need to be treated as external, including when they appear in the internal features list. Separately, when the internal features string is null or invalid, the external features string is currently ignored as well, so a caller that passes only external types gets nothing. The external list should be read whether or not any internal features are given.

Today the `MyReservationParams` constructor checks `Common.isStringValid(internalFeaturesString)` and returns at once if it fails. Its comment admits that this also skips the external string. That is the bug: a caller with no internal features but valid external ones ends up with an empty `externalFeatures`. I don't want to nest the rest of the constructor under a condition, and I don't want to duplicate the external parsing. Instead I'll let an invalid internal string become an empty array. The `~`-split loop then runs zero times, and control falls through to the later code that handles `externalFeaturesString`, as it already does on the valid path.

Inside the loop, entries without parentheses are currently moved to `externalFeatures` only when they match `MyReservationType.DINING_RESERVATION.stringValue()`, ignoring case. I'll replace that single comparison with a small helper in this class that checks dining or resort suite, still ignoring case. That gives the knowledge of which types are external a single home, and the field comment should be updated to match. I still need to check which `MyReservationType` constant holds the resort suite value, and probably confirm its string form.

Tests should cover these cases:
- A null internal string with a valid external string still yields the external features.
- Dining and resort suite entries in the internal string, in mixed case, land in the external list.
- Parenthesised entries still produce their "Tags" map entries.
- Other entries stay internal.